The sign-in view reads the date only once, when it is set up, and every later sign-in reuses that date. If the view stays open past midnight, the user signs in for the previous day. Each sign-in should send the current date, still in GMT+8.

Right now `t` (a Time, set to GMT+8 regardless of device zone, per the comment) calls `setToNow()` once during setup. `year`, `month` and `day` are copied out of it at that point. The click handler then sends `year`, `months` and `day` through `sendSingInMsg`. The cause is simply that those fields are never refreshed, so an open view keeps yesterday's date. I'll refresh `t` at the top of `onClick` and recompute all four fields there. That includes `months = month + 1`, because Time months are zero-based and `months` is what gets sent. Just recomputing `months` without re-reading `t` wouldn't help.

Other places that read these fields, such as the calendar display, probably still hold the setup-time date and may need a look. I'll update the comment that says the date is read once. A test should pin down two things: crossing midnight in GMT+8 sends the new day, and a December or January date sends month 12 or 1.